After the master password is changed in Settings, the app still works with the old password for the rest of the session. Back on the key list, names may fail to decrypt, and a key added afterwards is saved under the old password. That key then can't be read once the user unlocks with the new one. Straight after a successful password change, the list should show the re-encrypted keys correctly, and any new key should be stored under the new password, with no restart or re-login needed. The existing test should also check this follow-up behaviour.

The password-change test in SettingsTest already drives the change from the drawer. It checks that ActivitySettings returns result code 1 and finishes. It stops there, so it never looks at what the app does next. I expect ActivitySettings re-encrypts the stored keys with `codeNew` but leaves the in-memory `appNaxy.sessionKey` holding the old master. Everything that decrypts the list or encrypts a new entry probably reads that session key, so the app would keep working with the stale password. The fix is one assignment, `appNaxy.sessionKey = codeNew`, made where the re-encryption succeeds and before the result intent is built. That way the key is already current by the time ActivityMain reacts to the result. I prefer this to forcing a re-unlock or restarting ActivityMain, because the user has just typed the new password.

The test has to reach back into the same ActivityMain instance that opened Settings. `fromDrawer` currently builds `main` as a local inside a static method. I'll make it an instance method that stores `main` in a field so later steps can use it. After Settings finishes, I'll deliver the result to `main` with `receiveResult` and result code 1, then idle the main looper so the list refreshes.

Two things need pinning down. First, the row at position 0 should read "Bank", which proves decryption works with the session key after the change. Second, a key added now should be stored under the new password. For that I'll click `action_add`, open ActivityKeyAdd, and type "Card" into the first field's `tv_content`. The field is focused, and Robolectric is told it has focus, in case the save path reads the focused view. Then I'll press `layoutSave` and confirm. Finally I'll check that the second stored key's name opens with "new master" to "Card". Checking the stored value, not just the screen, is what catches an entry encrypted under the old key.